The order-locations bottom sheet no longer lines up with the code around it. The base bottom-sheet fragment now exposes its view model through `getController()`, and the card binding's container accessor goes by `getContainerCompat()`. The fragment still uses the old names and calls LiveData and the lazy view-model delegate through short, unclear names. It should build against the current base class, binding and lifecycle APIs. Choosing a location, observing the distinct coordinates and handing the view model to the base class should keep working as before.

Today the fragment keeps its view-model delegate in a field typed `v0_2`. It overrides `getScreenViewModel()` and returns the binding container through `getCompatContainer()`. It also calls LiveData through `i(...)` on the `location` field and `e(...)` on `distinctLatLng`. The names are unclear, and they no longer match what the rest of the code expects. The sibling location popup fragment now overrides `getController(): AppViewModel?` as a function. So the base class contract has probably moved to that name, and an override still called `getScreenViewModel` no longer overrides anything.

I keep the fix to renaming against the real APIs rather than restructuring the fragment. The field becomes `kotlin.Lazy`, since `viewModel$delegate.getValue()` is exactly how that interface is read. The override becomes `getController()`. The container call becomes `getContainerCompat()`, and I still need to check that `ItemCardBinding` exposes it under that name. For `distinctLatLng` I use `observe` with the view lifecycle owner and the same `ScreenObserver(this, 16)`. For `location` I use `postValue` with a new `Event` wrapping the location. `postValue` delivers asynchronously and `dismiss()` follows straight after. Whoever observes `location` probably lives on a view model that outlasts this sheet, but that needs a look. The `checkNotNull` guard on `binding` stays, so calling the container accessor outside the view's lifetime still throws.

A test should pin down three things. First, choosing a location publishes a single `Event` carrying that location and dismisses the sheet. Second, `distinctLatLng` is observed against the view lifecycle owner, so observers drop when the view is destroyed. Third, `getController()` returns the same `LocationsViewModel` instance the delegate holds.